Every Robolectric trade test that drives the app through its own screens starts with the same boot block. It starts the stub trade server, grants READ_PHONE_STATE, initialises and starts ServiceLocator, sets up the UI manager and builds the FrameHost activity. Teardown logs out and disconnects the same way in each test, and each test carries an identical recursive view-finding helper. Several tests also repeat the same log-in steps. Whenever the boot sequence changes, every copy has to be edited. This test and its siblings should share one place for starting a session, logging out and finding views, and keep exactly the same behaviour.

Right now setUp in TradeMenuNavigationTest calls TradeServer.ensureRunning and grants READ_PHONE_STATE through shadowOf on the application. It then runs ServiceLocator.init with a RouterConfig built from the application, calls ServiceLocator.start, calls initImmediate on UiManagerHolder, and builds and sets up a TabFrameHostTest.FrameHost to get host. tearDown calls AccountManager logout and NetWorkClinet disconnect. The private find walks the view tree depth-first and returns the first view that is an instance of the type, or null. ReitsFirstPageTest, RzrqFirstPageTest and BankTransferTest each carry the same code word for word. RzrqFirstPageTest and BankTransferTest also fill in the account and password, tick the read-tips box, click log-in and wait for page 2604. This is plain duplication, so one shared helper in the test package fits better than a base class. A helper needs no inheritance and lets each test pick start or logIn.

The helper, TradeSession, gets start(), which returns the host, and logIn(account, password) for the tests that begin already logged in. It also gets logOut() and a static find with the same first-match, null-if-absent behaviour. I keep each test's local find as a thin wrapper so the call sites in the test bodies don't change. This test only needs start, because it drives the log-in itself on its way to the order pages. Once the bodies move out, the imports for Manifest, ViewGroup, TradeServer, Robolectric, RuntimeEnvironment and the unnamed service classes are no longer needed here. shadowOf stays imported because the rest of the file probably still uses it; I should check that before removing anything else.

The steps have to run in the same order as before. That matters most for server start and the permission grant, which come before ServiceLocator.init. The tests need no new assertions. The check is that this test and its siblings still reach the same pages and pass unchanged.